Our UI tests drive the app by calling performClick() directly on views: ticket rows, the QR generate button, bottom-dialog buttons, card and avatar items. A direct call fires the listener even when the view is hidden, disabled or not clickable. A test can therefore pass while a real user could not make the same tap. Clicks in the tests should behave like real taps, so that a control the user cannot reach makes the test fail.

In the tickets test, each interaction calls performClick() on whatever view it has found. That covers item_qr_code_generate, item_more_options, item_rename in the bottom dialog, the rename dialog's positive button and the ticket row opened from the list. performClick() ignores visibility and enabled state, so these steps prove less than they seem to. The test already checks View.VISIBLE on the generate button before the click, but it does no such check for the dialog buttons or the more-options view. FanSteps already has a tap helper that the other tests use with a root view and a label, such as "Buy for 150 points". I would give it a version that takes a View directly. That version checks the view is shown and enabled, then dispatches the click. I prefer this to scattering assertions before each performClick(), because the check then sits in one place and every suite gets it.

The same swap is needed wherever these tests call performClick(). That includes RewardPurchaseRulesTest, SubscriberCardsTest, EditAccountTest and other suites, including private helpers like requestCode, enterCode, assertRefused, openMyInfo and openProfileEditor. The idle and advance calls after each click stay as they are. An edge case: row is picked from a loop and may be null. The helper should fail clearly on null rather than throw a bare NullPointerException. Consent checkboxes found through a parent view also need to be reachable. A test should check that tapping a GONE or disabled view fails and that tapping a visible, enabled one runs its listener.